When the calendar screen shows a day with no notes and the user then locks the currently selected category (for example 全部) on the category screen, a note added afterwards from the calendar is not created as locked. The category's private flag is ignored unless the chosen day already lists notes. New notes created from the calendar should always follow the selected category's private setting, whether or not the day has notes, so that users who lock a category can trust every new note in it to be locked.

In CalendarActivity, the category-change handling updates mIsBlock from tab.isPrivate inside the same block that walks the listed notes and marks them changed. So when the day's list is empty, that update is never reached. CalendarFragment has the same shape in onClassifyChange: it returns early when mNotes is null or empty, and the mIsBlock assignment sits after that return. The result is that a note added on an empty day carries the stale isBlock value. I'm moving the mTabSelected == id check so it runs regardless of the list. In the fragment that means putting it before the early return. In the activity it means closing the note-iteration block first. Adding a special case for the empty list would be worse, because the flag belongs to the selected category, not to the notes on screen.

While I'm in the fragment, there's a related race. The day query captures time when it starts, and a slower result can still fill the list after the user has picked another day. I'll make the consumer compare time with last_time and, if they differ, dismiss loading and drop the result. This relies on last_time being updated when a new day is chosen, which still needs a look. The comment should also describe this behaviour.

The test should pin down the reported scenario in the activity. Open CalendarActivity from MainActivity on a fresh start. Confirm tv_no_note is visible. Save a block password through GuideSP. Lock row 0 of the category list in ClassifyActivity through ibtn_more and ibtn_unblock. Then tap add_note_menu_layout and assert that the started intent carries isBlock equal to 1.